The foreigner registration tests only add a passport photo. They never check that a photo can be taken away again. A wrongly chosen new picture should be removable before saving, and the "add picture" slot should show again. A photo already saved with a reopened record should also be removable. Popup button presses should also be tested as a real tap would reach them.

The round-trip test in ForeignerTest adds one gallery photo through ResidentTest.addGalleryPhoto, submits, reopens, and waits for attachmentIds to hold one entry. Nothing exercises the clear controls. I want to tap image_clear1 after the first photo and assert that the addli slot is shown again. Then I add a photo once more so the saved record still carries one attachment. On the reopened form I tap image_clear1old and wait for imgliold to go GONE. That pins down that an old attachment can be dropped before the cancel flow.

The passport-scan test calls performClick on the verify popup's button01. That skips whatever hit-testing a real touch goes through, so I switch it to tap, as the resident tests now do for their popups. Unlike the resident path, I do not press a confirm button in a delete popup for the foreigner form. That form probably has no such confirmation, and that is worth a look. Also, since addGalleryPhoto now expects a tap on add to land on addpic, the foreigner layout must behave the same way.